Requests these fragments send through the Volley queue are never tagged, so cancelling by fragment does nothing. Leaving a screen lets its channel request run on and fire callbacks against a fragment that may have no view. Each screen's pending requests should be dropped when its view goes away.

Right now BFragment builds jsArrayPostRq and adds it to rQueue without a tag. In onStop it calls rQueue.cancelAll(this), but cancelAll with a tag only matches requests whose tag equals that object. Since nothing sets one, the call cancels nothing, and the comment about requests whose tag is this fragment describes requests that never exist. AFragment has the same gap, and XidadaView adds several untagged requests to mQueue. So I tag every request with the fragment via setTag(this).

I also move the cancel from onStop to onDestroyView. The channel list is requested again when the view is rebuilt, so dropping it on view teardown loses nothing. It also covers the case where the view is destroyed while the fragment stays alive, as in a pager or back stack. The request's error listener probably shows a Toast, so a cancelled request must not trigger it. A test should pin down that after onDestroyView no success or error callback fires for a request still in flight. The other screens not covered here still need a look for the same pattern.